The editor's callback classes (predicate, runnables, click and cancel listeners) read an unused static classInitToken before each action and import AudioTrimmer from an odd "trim" package. I want them cleaned up: drop the meaningless reads, use the audio package, keep behaviour identical.

Today, in both branches of EditorPredicate's switch, the code assigns AudioEditorActivity.classInitToken to a local i and then never uses it. It then does the null check and returns activity.keepLoading. The other callback classes follow the same pattern. Two EditorRunnable branches even read AudioLoadThread's and AudioEditorActivity.Worker's tokens, and the comment there explains kinds 3 and 4 only by which field they read. These reads carry no logic. Their only side effect is probably forcing class initialisation. The activity now lives as an ordinary class whose constructor and onCreate set things up, so I drop them instead of keeping a token field alive. I also switch the AudioTrimmer import to the audio package, next to EditorSession, which matches the activity's own imports.

Behaviour must not change. The predicate still returns keepLoading for every kind, so after a cancel listener sets keepLoading to false, it returns false and the load loop ends. A test should pin exactly that. I still need to check whether anything else references classInitToken before removing the fields.